EmptyCoroutineContext claims to implement CoroutineContext, but its fold, get and minusKey take project-local callback and key types instead of the standard Kotlin ones. So they do not actually override the interface methods, and the class cannot serve as a real empty coroutine context. Make these signatures match the Kotlin coroutines contract.

Right now EmptyCoroutineContext declares fold with a BinaryCallback operation, and get and minusKey with a ContextKey parameter, all marked @Override. The CoroutineContext contract expects a Function2 for fold and CoroutineContext.Key for the key-taking methods. With the current types those methods probably don't override anything, so either compilation fails or callers reach different methods than intended. The fix is to change only the parameter types to kotlin.jvm.functions.Function2 and CoroutineContext.Key. The bodies stay as they are: fold hands back the initial value, get returns null after getClass() as a null check, and minusKey returns this.

KeyedContextElement also needs to extend CoroutineContext.Element, and its getKey should return CoroutineContext.Key instead of the unclear fq1/eq1 types. Then get's return type stays compatible with the element type. I'm keeping get's return type as KeyedContextElement for now. BinaryCallback and ContextKey may have other users, which I still need to check. A test should confirm that EmptyCoroutineContext works through a plain CoroutineContext reference: fold returns the seed, get returns null, minusKey returns the same instance, and a null key throws.